Holding the plus (or minus) button on the quantity control overshoots. While the finger is down the repeat steps the quantity as expected, but lifting the finger counts as one more tap, so the quantity goes one step past where the user let go. A hold should change the quantity only while it is held, and the release should just let go of the button and leave it unpressed. A plain tap should still step once.

Today setOnRepeatClickListener posts the repeat runnable REPEAT_START_MS after ACTION_DOWN. While the view is enabled and pressed, the runnable calls the listener and reposts itself every REPEAT_INTERVAL_MS. On ACTION_UP or ACTION_CANCEL the touch listener only removes the callback and then falls through, so the view's normal touch handling goes on and turns the up into a click. After any repeat, that click is the extra step. I want to track whether a repeat fired during this gesture, using a flag that is reset on ACTION_DOWN and set inside the runnable. When an ACTION_UP arrives after a repeat, I copy the event, make the copy an ACTION_CANCEL, pass it to v.onTouchEvent and consume the original. The cancel clears the pressed state the way the framework would. Just returning true from the touch listener would leave the view stuck pressed. Calling setPressed(false) myself would probably miss other state that onTouchEvent clears, such as its pending long-press or tap callbacks. A real ACTION_CANCEL already produces no click, so that path stays as it is. A tap that ends before the first repeat still clicks normally, and I update the javadoc to say that the release after a hold adds no click.

The test in QuantityButtonTest holds plus from 1 with max 10. It idles the main looper 450 ms, which should give one repeat, then releases. It asserts that the listener saw exactly [2] and that plus is no longer pressed. Animator duration scale is set to zero because the step's bounce animation would otherwise advance the clock and fire extra repeats.